The Robolectric test classes label their class Javadocs and section comments with job numbers, such as "Jobs 40, 42 and 43" and "job 40: SOS". Someone reading the tests cannot tell from those numbers what is covered without an outside list. The comments should describe the behaviour each section exercises, so the tests explain themselves.

In CompanionJobsTest the class Javadoc begins "Jobs 40, 42 and 43:", and each section divider carries a job number ahead of its description, for example "job 42: activate this phone as a companion". The same pattern appears in the notification, main screen, modes, configuration, records and family devices test classes. Most dividers already include a readable description after the number, so I can simply drop the number and keep the description. ModesJobsTest is different: its dividers say only "job 14", "job 15" and "job 16", so for those I need to write new labels. I'll take them from the phrases in that class's Javadoc: arming and disarming from the drawer, the automatic (scheduled) mode switch, and the weekly schedule editor.

I'll leave the class names as they are, even though they still contain "Jobs". Renaming them would touch test runners and references for no real gain. The change is comment-only, so no test behaviour changes. My check is that the suites still compile and pass, and that a search finds no remaining "job N" references in the test sources.